The live-room gift display keeps stalling or breaking. Gift icons never load, because every icon URL gets a test suffix appended before loading. When a vehicle entrance animation's file fails its MD5 check or is missing, nothing happens and the queued entrance effects stop advancing. When an animation zip download fails, no follow-up ever runs. The metadata retrievers used to read alpha info are also never released. Gifts and entrance effects should keep flowing, and resources should be freed.

In playGiftView the gift is taken from the front of the queue, and then its icon field is overwritten with the icon URL plus the string "bug". That test leftover means ImageLoaderUtil requests a broken address for every gift, and it also changes the Gift object for good. I'm deleting those two lines outright rather than guarding them behind a flag. There is no reason to keep a debug mutation in the display path.

The entrance-animation path has two dead ends. After the vehicle animation file is checked, playVehicleEAnim runs only when both MD5 strings are non-empty and equal and animFile exists. In every other case the callback just returns. Since the next entrance effect probably waits on MESSAGE_E_ANIM, the queue stalls. So the failing branch should send MESSAGE_E_ANIM to the handler and let the next item proceed. Likewise, in the zip download, onError is empty, so the caller's runnable never runs. I'd rather invoke the runnable, with a null check, than add separate error handling. Its own logic re-checks the files (as the MD5 condition above does) and now falls through to MESSAGE_E_ANIM when they're bad. The onResponse comment needs updating to say the runnable also runs after a failure, while an MD5 mismatch still ends silently. That last gap remains, and it deserves a look later.

In both places where a metadata retriever named retr reads alpha data, retr is never released. I'll call release() right after the existing try/catch, wrapped in its own empty catch so a release failure can't skip setAlphaPosition.

Tests should cover several cases. Icon URLs should be passed through unchanged. A missing or mismatched vehicle file should still advance the entrance queue. A failed download should trigger the runnable.